When the user clicks "Actualizar ahora" on an update prompt and the app is open, the update can still back out after the download with a "the app was opened" fallback. It then closes the progress window and asks the user again. The user has already said yes, so this second prompt is redundant and confusing. That re-check should only happen for updates the toolbox starts on its own.

runSilentApply is the shared body for two entry points. One is the "prompt-update" worker thread started after the user accepts the interactive prompt. The other is the silent path that runs on the FX thread without beginUpdatePrompt. After the download, it checks wasClosed together with AppProcessService.isRunningDeep(installDir). If the app was closed before the download and is running now, it logs to AppCloseLog, cancels the silent mode, closes the progress window and opens the interactive prompt. That guard makes sense when the toolbox decided to update on its own, because we must not kill an app the user just opened. In the button path, wasClosed can also be true with the app opened during the download. That case then reaches this branch and asks the user a second time, after they already chose to update.

The smallest fix is for the caller to say which mode it is in. I'll add a boolean silent parameter to runSilentApply and include it in that condition. The button caller passes false and the silent caller passes true. Everything else stays shared, including the close-then-install flow and the success and failure messages. I considered inferring the mode from the thread the method runs on, but that is fragile. A test should check that with silent false, an app opened during the download does not trigger the re-prompt, and that the silent path still does.